Several room presenters now take different collaborators through their constructors, but the room presenter factory still builds them with the old ones. The video-centric room and mode presenters, the messages menu presenter, the invite presenter and one more presenter that gets publisher view models are passed the wrong parameter names and dependencies, such as an app context, the user manager twice, or a gift manager under the wrong role. The factory needs to construct each of these presenters with the dependencies its constructor now expects, so the room feature builds and every presenter gets the collaborator it actually uses.

The factory builds each room presenter with named arguments. VideoCentricRoomPresenter still gets myUserManager, connectionManager, membersRepository, liveFeedManager, camManager, userItemMapper and appContext. VideoCentricModePresenter gets giftManager, the local videoModeController as controller, a gender mapper from getDomainServices(), a color mapper from getMappers() and appContext. RoomMessagesMenuPresenter gets getMyUserManager() twice, under myProfileManager and myUserManager, plus a notification manager. RoomInvitePresenter gets roomInteractor, friendsManager, sessionManager and viewState. The presenter that takes publisherViewModelsMapper still gets appContext too.

These presenters' constructors have probably been reshaped, so the named arguments no longer match and the wrong services would be wired even where the types happen to line up. Nearby provider and profile-menu factories are being moved to the same accessors, such as getSessionStateRepository() and getBootstrapRepository(), so I stay with those rather than older forms like userSettingsRepository() or repositories().

The fix is to match each call to its constructor. VideoCentricRoomPresenter gets the system and sticker keyboard controllers, getDrawerNavigationController() as navigationDrawerController, the permission controller, getSessionStateRepository() as userSettingsRepository, usersListMapper renamed to roomMicrophoneQueueMapper, and getSettings() as router in place of appContext. VideoCentricModePresenter gets getRoomMode() as videoModeController instead of the locally passed controller, getBootstrapRepository(), videoCentricDetailMapper as videoModeItemsMapper, getSettings() as roomRouter, and getGiftFeedManager() moved to liveFeedManager. The messages menu presenter gets getChatMessageManager() and getRoomAdminManager() instead of the notification manager and the duplicate user manager. The invite presenter gets a router, getSessionStateRepository(), getRoomsManager() and renderer in place of viewState. I could pass narrower interfaces or add new accessors, but the existing getters already supply these roles, and keeping this a wiring-only change limits the risk.

The risky edge is the router for the invite presenter and the publisher-list presenter. I get it by casting getScreenNavigator() to com.belvinor.chat.room.RoomEventListener. That compiles, but it throws at runtime if the navigator does not implement that interface, so that needs checking. I also need to confirm that getRoomMode() returns the same controller instance the caller used to pass in as videoModeController. If it does not, the mode presenter and its callers could end up seeing different state. Where the local videoModeController parameter becomes unused, callers may need tidying.

A test should build each of these presenters through the factory with the dependency container set up and check that construction succeeds, especially that the RoomEventListener cast holds for the real navigator. It should also check that the messages menu presenter receives the admin and message managers, and that the mode presenter's live feed is the gift feed manager.